The static helpers in ParcelIntWriter take parameters named a0, a1 and a2, so callers and readers cannot tell which argument is the parcel, the flag or the value. The parameters should have descriptive names that match the sibling helper classes, and behavior should stay exactly the same.

ParcelIntWriter has two methods, writeFlaggedInt and writeInt. Their bodies are identical: each writes the int flag to the Parcel, then writes the Number's intValue(). The only problem is that the parameters are named a0, a1 and a2. That hides the roles in IDE hints and makes the two writes hard to read. The same renaming is going through the related helper classes, such as KotlinOutlines and ParcelDoubleWriter, which use parcel, flag and value for these parcel-writing shapes. I'll use those exact names here so the classes read alike.

This is a rename only. Parameter names are not part of the Java signature, so callers don't need to change and the bytes written stay in the same order. I'm deliberately not merging the two duplicate methods, because callers probably reference both names. A test should confirm that both methods still write the flag and then the int value, in that order.